Two dialog-button styling helpers in CreateExpenseFragment still cast the dialog interface to a Dialog and fetch its window, but never use either value. This dead code, and the import that exists only for it, clutter the file and raise unused-variable warnings. They should go, with behaviour unchanged.

Both the method that styles the earlier dialog's buttons and styleFeedNameDialogButtons, right after fetching the context, cast dialogInterface to Dialog as dialog3 and call getWindow() into dialogWindow. Then each casts the same interface to AlertDialog and works only with that, looking up buttons such as the BUTTON_NEGATIVE one. Neither dialog3 nor dialogWindow is read afterwards, so the styling never touches the window. Dropping these two locals from each method changes nothing at runtime. The AlertDialog cast stays and would fail on its own if the interface were not an AlertDialog.

Once dialogWindow is gone, android.view.Window is no longer needed. I'll remove that import but keep Dialog, since other code in the file probably still uses it; a build will confirm. No new test is needed, because the button styling is unchanged. A quick check that both dialogs still show styled buttons is enough.